Our photo-picker adapters and fragments set the photo total through a clumsy string round-trip: they turn the list size or the literal zero into a string and parse it back into a long. We want this replaced with a direct numeric value in every place it appears, without changing what gets stored.

Today, when listSaleImpPhotos is empty, the code adds a placeholder SaleImpPhotosModel and sets the total with Long.parseLong("0"). Otherwise it formats listSaleImpPhotos.size() with String.valueOf and parses the result back. Nothing here can fail to parse, so the round-trip is just noise. It allocates strings for no reason and hides the intent: zero marks the placeholder case, and otherwise the total is the real photo count.

I'll pass 0 and listSaleImpPhotos.size() straight to setTotalResults. An int widens to long implicitly, so the setter needs no change, and the value each branch stores stays the same. The same pattern appears in BuyerPurchaseAdapter and PurchaseDetailsFragment, so I'm fixing it there too and should search for any other copies. A test should check that an empty list stores 0 with one placeholder, and that a list of three photos stores 3.